The generated BPEL process class for the GetMeterFieldStatus service (BPEL_BIN) is hard to read and maintain. Its helpers have cryptic names like C0 and L1 with numeric-suffixed methods, and the root-scope setup is oddly indented with stray blank lines. The goal is descriptive class and method names and a tidy root-scope initialisation, with no change in runtime behaviour.

Today BPEL_BIN builds its InitiationInfo from QName constants held in C0. In initRootScope it binds a local root to this and calls L1.initPartnerLinks_16, initVariables_19, initCorrelationSets_22 and initPropertyAliases_25, with a HashSet of correlation aliases declared in the scope under "__correlationAliases" between the last two calls. The logic is fine. The problem is that nothing in those names says what C0 or L1 hold, and the numeric suffixes add noise. I'm renaming C0 to ProcessConstants and L1 to RootScopeInitializer, and dropping the numeric suffixes from the init methods. Then BPEL_BIN, ProcessMapBuilder and the initializer itself all reference the new names. The constant names inside ProcessConstants stay as they are, which keeps the scope of the change small. A Java class rename also means renaming the file, and every other reference to C0 or L1 in the package probably still needs a search so nothing is left pointing at the old names.

In initRootScope I pass this directly instead of going through the root local, and I reindent the body. The call order has to stay exactly the same: partner links, then variables, then correlation sets, then the alias set is declared, then property aliases. initPropertyAliases fills the set that is already registered in the scope. A test should deploy or instantiate the process and check that the partner link "DataAggregationService", both message variables and the "__correlationAliases" entry exist in the root scope as before.